The Health Connect manager implementation no longer lines up with the contract it overrides, so the module does not build. The permission state has to be able to hold "unknown" as well as true and false. The workout title, distance, duration, energy, route and split speeds are now always supplied. Only the step count stays optional. The distance written to Health Connect must still default to zero meters.

Right now `ZrxHealthConnectManagerImp` exposes `hasAllPermissions` as a `MutableStateFlow<Boolean>`. Its `writeExerciseSession` takes the title, distance, duration, active energy, route locations and split speeds as nullable parameters. The shared interface probably now declares a nullable Boolean flow and non-null parameters, with only `steps` left nullable. Because these members are `override`s, the signatures must match exactly, so I align them instead of keeping nullability and casting. I keep the initial flow value at `false` because this class only needs its type to change. Whether anything should start from `null`, and how collectors treat `null`, still needs a look where the flow is read. The other parameter types stay as they are.

The distance conversion has its own typing problem. `inWholeMeters` is probably a whole-number `Long`, so falling back to `0.0` mixes a Long with a Double. That does not give `Length.meters` a proper Double. I apply the fallback as an integer and then convert the result with `toDouble()`. The `?.` is redundant now that `distance` is non-null, but it does no harm.

Callers of `writeExerciseSession` must now pass non-null values for every argument except `steps`, and each call site needs checking. A test should confirm that a `DistanceRecord` gets the whole-meter distance as a Double, and that a null `steps` is still accepted.